In the product list, an item that has no image URL sometimes shows another product's picture when the list is scrolled. Rows like that should always show the default placeholder image, so users never see a photo that belongs to a different product.

In ProductViewHolder2 there are two binding paths that start a Glide load into productImage.getImageView(), with default_img as the placeholder and DiskCacheStrategy.SOURCE. That load only happens inside a condition, probably a check that the product has an image URL. When the condition fails, nothing touches the ImageView. RecyclerView reuses view holders, so a recycled view keeps whatever bitmap it last had. Worse, a Glide request started for the earlier product may still finish and write its image into the view after the new product is bound.

So each of the two branches gets an else that first calls Glide.clear on the ImageView and then sets default_img directly. Only setting the resource would not stop a pending request from overwriting it later. Clearing before setting is what closes that race.

A test should bind a holder to a product with an image, rebind it to one without, and check that the view shows default_img and no request is still attached.